On the event details map screen, a sticky "brivovex edited" event or a join/leave action can arrive before the event details have loaded, and the screen then crashes. After an edit, the refresh also sends the event's stored GPX WKT as the location instead of the user's last known location. When the map is first shown, the toolbar title is not set either. All three should work correctly.

Right now `onBrivovexEditedEvent` is a sticky subscriber, so it can fire as soon as the fragment registers, possibly before `eventResult` is populated. It then dereferences `eventResult.getEvent()` and throws. `joinLeft` has the same exposure: its doc says it requires `eventResult`, but nothing enforces that. Guarding both with an early return when `eventResult` is null is the simplest option. For the sticky case that should be fine, because the initial load probably already fetches fresh details anyway, though that still needs a look. I will update the `joinLeft` doc to say it does nothing until `eventResult` is set.

The refresh passes `getGpxwkt()` as the location. The details request wants the user's position, so I'll read `getLastKnownLocation()` from the app prefs instead. That value may be empty or null, and the request should tolerate that; I need to check.

In the display path, the branch that creates a new map never calls `setToolbarTitle`. Only the update branch does. I'll set it from `eventName` when creating the map.

Tests should pin down three things: posting the sticky event with null `eventResult` does not crash, joining or leaving before load is a no-op, and the refresh uses the last known location.